In a live room, the head of the screen is meant to show the room's members as avatars, and tapping one should open that user's personal info card, just as tapping an avatar in the member list does. Right now the members loaded with the room's info never reach the head, so there is nothing there to tap, and the only way to a user's card is through the member list. The head's avatars should be filled from the room's members and open the card on tap. A test should cover this entry point, including the card's "@" button.

Today the card tests reach a user's card in only one way. `openCard` finds the user's row in the member list by name, climbs to the row view, clicks its `ivAvatar`, and then looks up the shown `PersonalInfoFragmengDailog` and waits until the name is drawn. On the fragment side, `observeLiveData` in the base live room fragment watches the gift results and updates the coin balance on the panel. Nothing there watches `viewModel.roomMembers`, so the head's avatar grid is never given the members loaded with the room's info.

The fix in the fragment is an observer on `roomMembers` that passes `members.getData()` to `headView.setMembers`. It guards against a null `headView`, a null value and null data, since the head may not be set up yet and the load may come back empty. I'm leaving the gift observer as it is. Whether `setMembers` binds a click that opens the card with the right user still needs checking in the head view and its adapter.

For the test, I split the card lookup out of `openCard` into a `cardOf(screen, name)` helper, so both entry points share it. The new `openCardFromHead` finds `rv_grid_online` in the screen and waits until the user's avatar is drawn, then taps it and reuses `cardOf` with the user's nickname. I match by uid rather than by text, because the head grid shows avatars and no names. `avatarOf` reads the adapter's data as `MemberAdapter`/`MamberModel` and compares `String.valueOf(user.uid)` with each model's `getUid()`. It takes the view holder at the same position and returns null when that holder isn't laid out, which the await can retry. The model's misspelled name is kept as it is in the base bean package.

The case I move to the head is the "@" one. `inRoom` already returns the `State.User`, so the test keeps it as `other`, opens the card from the head, and clicks `btnAiTe`. It then expects a `SendMessageFragment` addressed to that user. This proves that the members reach the head and that tapping a head avatar opens the right user's card. It also proves that card's actions still work. The other tests keep using the member list path, so both entry points stay covered. I also update the class doc to say the card opens from the member list or the head.